The IP location screen's response handler implements a listener interface and calls null-check helpers whose names are unclear. Its callbacks are single-letter methods like a(String) and a(f.b.d.a), so the class is hard to read and to keep in step with the networking library's real string-request listener. It should use the library's actual listener type and the standard Kotlin null-check helpers, with the same behaviour as now.

Today IpLocResponseHandler implements f.b.f.d_2. Its success callback, a(String), ignores a null or empty response, unparsable JSON, or a missing dns block. Otherwise it takes the IP from the dns block and sets it on IPLocActivity's ipAddress before loadLocation runs. Its error callback, a(f.b.d.a), only throws when the error argument is null. The null checks go through i.i.b.d_2.a with a label such as "ipData.dns" or "anError". The logic is fine. The problem is that none of these names say what they are. The activity already has an inline handler that implements onResponse and onError with ANError and calls Intrinsics, so this handler should use the same vocabulary.

I will make the class implement StringRequestListener and rename the two callbacks to onResponse(String) and onError(ANError). The single-label check becomes Intrinsics.throwNpe and the two-argument one becomes Intrinsics.checkExpressionValueIsNotNull. I keep the guard order, the ipAddress-before-loadLocation ordering, and the silent ignore of a non-null error exactly as they are. IpInfoResponseHandler and CustomItemView get the same renaming. I still need to check that every place registering this handler as a request listener compiles against the new type. A test should pin down three things: a valid dns response sets ipAddress, an empty or dns-less response leaves it unchanged, and onError(null) throws while a real ANError does nothing.